The top-level cloud backup list and the list of a folder inside a backup are loaded by two near-identical paged loaders that carry their own copies of the paging, response handling and error reporting. They can drift apart. The folder listing should reuse the top-level loader's paging and reporting, differing only in its request and extra parameters.

GetBackupListTask is final. It builds its queries map locally in run(), puts 'name' as 'baidu' plus the start and count entries, and always calls cloudBackupOperate with "getallcopyfilelists". SubCloudBackupListThread duplicates that whole run(): the start offset from items.size() on a non-refresh, the 27-record count, the result check, appending with messages 9 and 10 versus replacing with message 0, and the ApiException codes 1051 and 1036. The only real differences are the method name and the extra 'relevant_path' and 'request_id' queries.

I drop final from the class. I move queries to a final field initialized at construction and hold the method name in a field that defaults to "getallcopyfilelists". The subclass then only sets method and adds its two queries in its constructor, and run() merges them with the paging entries. Two things still need a look. Because queries now persists on the instance, a task object probably must not be run twice. The old sub-loader's early return on a non-empty errorMessage is gone, so its behaviour on a second run now follows the parent's run(). A test should check that a folder listing sends getcopyfilelist with the relevant_path and request_id entries, and that it pages and posts the same messages as the top-level list.